On the recommend detail screen, the list's spinners can get stuck. When a load-more comes back with an empty page, the "没有更多数据了" toast shows but the load-more indicator keeps spinning. In some refresh results the refresh indicator also never stops. A failed load-more also leaves the load-more counter advanced, so the next attempt does not retry the same page. Both indicators should always stop, and a failed load-more should retry that page.

The request callback treats refresh and load-more differently using `isclear`. In the refresh path, `stopRefresh` is only called inside an inner block nested under the success check. Any success response that does not enter that block leaves the refresh spinner running. I'll move the call out one level so every successful refresh stops it. In the load-more path, an empty `Data` list shows the toast, steps `pageindex` back and returns early before `stopLoadMore` is reached, so that spinner never stops. I'll call `stopLoadMore` just before that return rather than restructuring the early exit. That keeps the rest of the append logic as it is. I'll also correct the comment there, which currently describes the return as happening before `stopLoadMore`.

In `onFailure`, `pageindex` is stepped back, but `tempLoadMore` keeps its value. The existing comment says the next load-more simply counts on from it. That means a network failure skips ahead. I'll decrement `tempLoadMore` only in the load-more branch, since a failed refresh probably never advanced it. I still need to check where `tempLoadMore` is incremented to confirm that. A test should check three things: an empty load-more response stops the load-more indicator, every successful refresh stops the refresh indicator, and after a failed load-more the next load-more requests the same page with `tempLoadMore` back at its earlier value.